When a request fails with the codes for a paid issue, missing real-name verification or a banned account, the app should show the dedicated dialog for that case. Each one has its own action button, "确认发布", "去实名" or "联系客服". A test should confirm that each code leads to its own dialog.

The existing MessageDialogTest already covers showError on a base activity. A "401" code with a plain message shows a dialog whose tvContent carries that message. What it does not pin down is the special business codes: "paid_issue", "auth_forbid" and "member_forbid". These should not fall into the generic message dialog. Each should open its own dialog with a distinct positive button. For these codes the message argument is probably the raw response body, a JSON string with errcode, errmsg and data, so the handler likely parses it rather than showing it as text.

I'll extend the test with a small map from code to expected button text. For each code I build a fresh BaseAppActivity, so earlier dialogs don't leak into the next check, then call showError with a JSON body and compare tvPositive. I'll pass the code as the assertion message so a failure names the case. Whether each dialog layout actually uses tvPositive still needs a look.